The odds adapters read the stored user book, and watch it for changes, through an unclearly named class, c_2, that sits in the com.bumptech.glide package. The user book has nothing to do with image loading, so this is confusing and brittle. All the adapters should reach user-book storage through one clearly named preferences holder, and their refresh behaviour should stay exactly as it is.

Today CompactAdapter reads the user book once in its constructor. It parses c_2.g() with Gson into UserBookData. It then registers and unregisters a UserBookChangeListener of kind 9 on c_2.a, which is the SharedPreferences instance. The sibling adapters all do the same against c_2: MarketSummaryAdapter, MarketOddsAdapter, OddsAdapter, SingleRowOddsAdapter, MarketOddsAdapter2 and BackLayOddsAdapter. The problem is naming and placement only. Nothing in the logic is wrong. I route every one of them through UserBookStore in a prefs package, which exposes getUserBookJson() and a prefs field. I keep a static field rather than a getter because that keeps each call site a one-for-one swap. In MarketOddsAdapter2 I also replace the odd PrefsChangeListener type with UserBookChangeListener so that all adapters share one listener class.

The kind numbers must stay exactly as they are, because the shared listener branches on them to decide how to cast its owner. The rule is also strict about instances: register and unregister must hit the same SharedPreferences instance, or listeners will leak. I still need to check that UserBookStore.prefs is set up before any adapter is constructed. A test should cover a few cases. Parsing null or empty JSON should still give a null userBook. Writing to the store should trigger a rebind in a registered adapter. Once the adapter is unregistered, writes should no longer reach it.